Subclasses of our base activity have no dedicated point to run code after the whole init sequence has completed, including onInitFinished. Layout-dependent setup currently gets squeezed into other hooks. We want a clearly named final hook that runs once everything else is done, with a default that does nothing.

The base activity's onCreate runs a fixed chain of overridable no-op hooks: injection, extras, presenter wiring, data and view setup, then onPostInit, afterInit, loadInitialState, loadData, startLiveIfNeeded and finally onInitFinished. Nothing comes after onInitFinished, so a subclass wanting to act once all of that is done has to override onInitFinished. That mixes two concerns and risks a subclass forgetting to call super. I am adding one more protected empty hook, onLayoutReady, invoked right after onInitFinished. I am not changing what onInitFinished means, and I am not moving work into onPostInit or afterInit, because existing overrides depend on their current position.

The class Javadoc lists the hook order, so it needs updating to end with onLayoutReady. The default body stays empty, so existing subclasses behave the same. Some subclasses may probably want to move code into the new hook, and those still need a look. A test should pin down that onLayoutReady is called exactly once, and only after onInitFinished.